When one activity of this base type is destroyed while another one is still on screen, the shared message dispatcher loses its context, so messages stop being handled even though a live activity is showing. The dispatcher should always point at the activity the user is currently on. A destroyed activity must not clear a context that belongs to a different activity.

Right now every subclass sets itself as the MessageDispatcher context in onCreate, and calls clearContext unconditionally in onDestroy. With two such activities stacked, B's onCreate takes over the context. When the user goes back, A resumes without taking it back, and B's onDestroy then clears the context outright. A is left visible with no context in the dispatcher. Since onDestroy can run after the next activity's onResume, ordering alone can't fix this. Each destroy needs to know whether it still owns the context.

I'll keep a static reference to the current owner, sContextOwner, and set it wherever setContext is called. I'll also call setContext again in onResume, so the returning activity takes the context back. In onDestroy, I clear only when sContextOwner is this, and I null the field too, which keeps the static from holding a dead activity. A test should cover stacking B over A and finishing B, and the dispatcher should still hold A. It should also check that destroying the last activity clears the context.